The static helpers on LotteryDialog have names that misdescribe what they do. spinFor does not spin anything; it only reloads the lottery state. runTaskFor does not run a task; it opens the choice of spin type. Readers of the dialog and of TaskAnimatorListener get the wrong idea at the call sites. Each helper's name should match what it actually does, with no change in behaviour.

Right now spinFor(dialog) just calls dialog.refreshState(), and runTaskFor(dialog, taskId) just calls dialog.chooseSpinType(taskId). The names mislead. In the onSuccess handler after a lottery draw, the comment says the state is reloaded from the server, yet the call it explains reads spinFor, which suggests a second spin. The onError path of loadVipTaskInfo calls runTaskFor, which hides that it falls back to choosing a spin type. I'll rename the helpers to refreshStateFor and chooseSpinTypeFor so each name mirrors the instance method it wraps. I'm keeping the static wrappers rather than calling the instance methods directly, because other classes such as TaskAnimatorListener already go through them, and inlining would widen the change.

A rename has to reach every caller. Inside LotteryDialog that means the onError callback and the onSuccess handler. In TaskAnimatorListener it means two call sites, plus a comment that names spinFor and must be reworded to name the new helper. Other classes probably call these statics too, so I still need to search the whole project for spinFor and runTaskFor, including any reflection or string references. Behaviour must not change: the same methods run in the same order, and the withdraw dialog still opens only from onConfirm. The compiler is the main check here. A useful test would confirm that refreshStateFor still triggers refreshState and that chooseSpinTypeFor still forwards taskId unchanged.